The editor jobs suite has no test showing that a host can stop guests from uploading photos to the gallery. Job 51 needs an end-to-end check. With the side menu's editing mode on, the gallery's settings control should open the gallery settings. Turning off guest uploads and saving should store guest_upload as 0 for the event through /event/modify.

The neighbouring tests in EditorJobsTest each drive one editor job through the host UI and then poll the fake backend's stored event until the change lands. Job 51 is not covered. The gallery's settings control only appears once the side menu's editing switch is on, so the test has to turn editing mode on before it can reach the settings. I open the event as host and go to the GALLERY row. Then I open the side menu through the BaseActivity binding's menuButton and wait until recyclerList sits at top 0. The editor_mode switch is probably at the bottom of the list, so I scroll to the last adapter position and settle before finding it by id and clicking it. Back closes the menu, and I wait for it to finish closing. Then I tap GalleryFragment's backButton, which in edit mode acts as the settings control.

On GallerySettingsFragment, I first wait for uploadsSwitch to read checked. That pins the starting state, so the later toggle really turns uploads off and does not turn them on. I tap the switch and save with toolbar_right. The assertion polls storedEvent(101) until guest_upload reads as an int 0. That checks what the fake backend stored rather than only the UI state. The fixture for event 101 presumably starts with uploads allowed, and the checked-switch wait guards that assumption.